The swipe handler in MainActivity switches tabs on bare numbers 3 and 4, so a reader can't tell which gesture is which without opening the gesture filter. The cases should name the swipe directions so the tab-switching logic is readable and survives changes to those values.

Right now the direction switch in MainActivity matches literal 3, which moves one tab forward if currentTab is below 2. It matches literal 4, which moves one tab back if currentTab is above 0. The comment explains those numbers only by their effect. The values probably come from SimpleGestureFilter, and if they ever change there, this switch silently stops working. I'll use SimpleGestureFilter.SWIPE_LEFT and SWIPE_RIGHT as the case labels. I also need to confirm those constants exist and really equal 3 and 4, so that left still means forward and right means back.

The bounds 0 and 2 stay as they are, still tied to the three tabs in setTabs, and the comment keeps saying so. Only the direction wording changes. The same cleanup is going into other activities: InputType.TYPE_NULL, RESULT_OK and Context.MODE_WORLD_READABLE replace literals there. A test should check that swiping left on the last tab and right on the first tab leaves the current tab unchanged.